Three Robolectric test bases each carry their own copy of the code that simulates a finger on a RecyclerView row: the home tests, the pay tests and the stat tests. The copies have already drifted. The stat version taps whatever child is first laid out, without measuring or laying the list out and without waiting past the double-tap timeout. I want one shared way to tap or long-press a list row, so every suite behaves the same and a fix lands in one place.

Right now HomeTestBase.touch does the full sequence. It idles the main looper 400 ms so each tap isn't read as a double tap. It measures the list at 1080 wide, capped at 1920 tall, and lays it out. It finds the row's view by adapter position, sends ACTION_DOWN at the row's centre, optionally idles 1 s for a long press, then sends ACTION_UP. PayTestBase.tap is the same without the long-press branch. StatTestBase.tapFirstRow is the weak copy: it reads list.getChildAt(0), skips layout and the 400 ms wait, and fakes the up event at t + 50. I'll pull the full sequence into a single static helper in the base test package, taking the list, the position and a longPress flag.

Each base then delegates to it. Home keeps its idle() afterwards, and pay keeps its trailing 400 ms idle. Stat calls it with position 0 and no long press. That changes behaviour slightly: it now measures and lays out first, and it looks the row up by adapter position rather than by first child, which matters if the list is scrolled. I chose the most complete variant over the stat one because gesture detectors need real layout and a clean gap between taps. The unused SystemClock, MotionEvent and View imports go away where nothing else uses them. The existing home, pay and stat tests that tap rows are the check. They should still pass, especially the stat ones, whose tap path changes the most.